The book page activity has bare magic numbers in several places. The TTS data-check request code 25 appears both where the result launcher forwards its result and where the result handler branches on it. The font width tables are allocated with hard-coded sizes 1212, 510 and 2930. Nothing ties these values together or explains them, so changing one copy and missing another would silently break TTS setup or font measurement. I want each value to have a single named definition that every use refers to, with no change in behaviour.

At the moment the TTS result launcher calls activityResult(result, 25), and the handler checks resultRequestCode == 25 before it looks at the speech request codes. A comment there already warns that a speech request code equal to 25 would be treated as a TTS check. That coupling lives in two places as a literal, which is fragile. I'll make both sites refer to one named request code, ACT_CHECK_TTS_DATA. The comparison order stays the same, so the value itself must not change and must not collide with the other request codes. I still need to check that the constant is defined with value 25, or with some value known to be unused by the speech codes.

The three font-table initialisers (initFontArraySifirla, initFontArrayArabSifirla and initOsmFontArraySifirla) allocate float arrays of 1212, 510 and 2930. Whatever indexes into those tables probably assumes the same sizes, so I'll introduce LATIN_FONT_ARRAY_SIZE, ARAB_FONT_ARRAY_SIZE and OSM_FONT_ARRAY_SIZE and use them at allocation. I'll also look for any other place that uses these literals, such as loops, bounds checks or serialization, and switch it over, because those definitions live outside the lines I'm touching. The Javadoc still says "1212 zeros" and similar. The wording stays accurate as long as the constants keep those values.

Nothing should behave differently. A test should confirm that each initialiser returns an all-zero array of the expected length. It should also confirm that a TTS check result with CHECK_VOICE_DATA_PASS still reaches the TTS branch.